The section adapter behind the trend list has methods whose parameters carry names that tell the reader nothing, such as paramInt1, paramInt2, paramView and paramViewGroup, along with locals such as localObject and localDFTrendItemViewHolder. Anyone reading the code cannot see which integer is the section and which is the position, or which view is the recycled one, without working it out from how each value is used. I want these names to describe their roles, in line with the comment, forward and related-goods adapters. Behaviour must stay exactly as it is.

Right now TrendListAdapter treats every section as holding one item. getCountForSection returns 1 for any section, getItem returns null, and getItemId returns its first integer argument. getItemView and getSectionHeaderView both use that same first integer to pick a Trend from the trends list. The names hide all of this. getItemView(paramInt1, paramInt2, paramView, paramViewGroup) only makes sense once you notice that paramInt1 is passed to trends.get and paramInt2 is never read. The locals are no better. localObject holds an inflated or recycled view, and localDFTrendItemViewHolder and localSpanBuilder restate their types instead of saying what they are for.

My plan is to name the two integers section and position, the View argument convertView, and the ViewGroup parent. Those names match the section/position split the adapter's interface implies, and they are the same names the other list adapters are getting, so a reader moving between CommentAdapter, ForwardAdapter, RelatedGoodsAdapter and this class sees one vocabulary. In getItemView the working view becomes itemView and the holder becomes itemHolder. In getSectionHeaderView they become view and sectionHolder. The span builder becomes spanBuilder. The constructor parameters become activity, context and list.

I considered going further. I could rename localTrend and photodapter, or replace the magic numbers such as orientation 0, StyleSpan(1) and span flag 18 with named constants. I am leaving all of that out. The existing comments already explain those numbers, and mixing constant changes into a rename makes it harder to check that nothing moved. This pass stays purely about names.

Shadowing is the one thing to watch. The constructor parameters activity and context now share names with the fields. Every assignment uses an explicit this., so the fields are still set correctly. The later reads also stay correct. The click listeners are built from this.activity after it is assigned. LayoutInflater.from(context) now reads the parameter, which holds the same value the field was just given. The color lookup and the DividerDecoration keep using this.context. Inside getItemView, parent replaces paramViewGroup as the inflate root, and attachToRoot stays false. The recycled-view path still reads the holder from the view's tag. The divider-tag check, the empty-text reset when content is null, and the bold span from 0 to i + 1 all keep their logic, so reused rows should bind exactly as before.

Nothing outside the class should need to change, because parameter and local names are not part of any call site. The companion adapters are being renamed in the same spirit. The adapters not yet touched probably still use the old style and can follow later. I should still compile the whole module to confirm that no shadowing slip or missed reference got in.

Since the behaviour is meant to be identical, a test should pin down the current outputs. getCountForSection returns 1, getItemId returns the section index, and getItem returns null. For a list of trends, the header for section n shows trends[n].season, and the item for section n shows that same trend's content, "文：" plus its user_name, and its formatted time. When content holds a "#" after its first character, the bold span should end one past the first such mark. A recycled view bound twice should still carry only one divider decoration.